Several screens read pair and triple entries through public fields such as first, second, label, value and key, but the pair and triple types are meant to be read through their accessors. The approval-status filter needs to build again, with each checkbox keeping the same key and label.

In the status filter loop, each entry of the list of Pair status keys and labels is unpacked by reading entry.first and entry.second directly. str9 is the key compared against mutableState to set selected, and str10 is the label. The other call sites that change together with this one read fields named first, second, label, value, key or icon, which suggests the Pair and Triple types don't reliably expose those fields. Their accessors, getFirst, getSecond and getThird, are the stable way in. So I'm switching to the accessors here rather than adding field aliases to Pair.

The order and meaning don't change: getFirst is still the key ("" for All) and getSecond is still the label. So the selection check and the per-slot setter key behave as before. A test should check that selecting each entry writes its own key, and that the empty key matches "All".